The pairing settings test says a new user "opens the pairing help", but it only waits for the settings screen to show the pairing-help row. It never taps that row, so nothing checks that the pairing explanation opens in a dialog and can be closed again. The test should cover that path the way a user would take it, from the pairing screen.

Today confirmFromPairingHelp continues without an account and onboards Alice. It then clicks the pairing-help text on the pairing screen and waits for the "settings_row:" tag built from settings_pairing_help. After that it goes straight to the requested row and confirms it. The help content itself is never opened, so the dialog could be broken or impossible to dismiss without any test failing. That matters more now because the settings tests from the start have been reorganised, and the older screen test no longer covers the pairing help.

I'll keep the row tag in a local, wait for it, then scroll to the row and tap it, because the row may sit below the fold. I'll assert the "pairing_help" node exists, tap the text of R.string.close, and assert the node is gone. That leaves the settings screen as before for the following row click and confirmation. The test should pin down both that the dialog appears and that Close dismisses it. The KDoc needs updating to describe this flow.